The operator that maps each upstream item to a Single buffers items while an inner Single is running, but only up to `prefetch` items. Observable sources are not backpressured, so a burst larger than that can overflow the buffer. Every upstream item should be kept and processed regardless of burst size.

Right now `MapToSingleSwitch`'s observer builds its queue as an `SpscArrayQueue<T>(prefetch)`, a fixed-capacity buffer. The comment says it holds up to prefetch upstream items while an inner Single runs. An `Observable` upstream can call onNext as fast as it likes, so once an inner Single is slow, the bounded queue fills and further offers fail. I still need to check how the drain path reacts to a failed offer. Most likely the item is lost or it turns into an error, and neither is acceptable for a non-backpressured source.

The fix is to switch to `SpscLinkedArrayQueue<T>(prefetch)`, still used through `SimplePlainQueue`. It grows in linked chunks, and `prefetch` becomes the chunk size rather than a hard cap. I'd rather do this than raise the capacity or add overflow handling, because no fixed size is correct without backpressure. The constructor comment and the import need updating. Any now-dead offer-failure branch should probably be looked at. A test should emit well over `prefetch` items while one inner Single stays pending, then check that every mapped result arrives in order with no error.